In MessageBanner's drawing code, the local variable that holds the current banner text is named `str`, which says nothing about what it holds. Please rename it to something descriptive so the paint routine reads clearly. On-screen behaviour must not change.

The paint routine sets a clip of the screen width by 50 and translates by offsetX. It then takes the first entry of messages, casts it to String and stores it in `str`. Next it draws that with TextStyle.subtitleStyle at x 10, using y 2 when CCanvas.state differs from CCanvas.defaultState and y 20 otherwise. Last it undoes the translation. The code works, but `str` only names the type, so a reader has to trace back to elementAt(0) to see that it is the message being shown.

I'm renaming it to `message` and updating both drawText calls. It is a local whose scope is this method, so nothing outside needs to change. Pulling the drawing into a helper or merging the two branches would be a larger change than this rename asks for, so I'm leaving the logic as it is. Since behaviour is identical, a successful compile is the main check.